The generated view-accessor files across the app and community modules look up views through kace's top-level findViewByIdCached function. We want every one of these accessors to use kace's finder object instead, so the whole codebase calls the library through one entry point. This affects the open-class single-item getters, the main tab accessors and the community post and comment accessors. Each accessor must keep its name, receiver, id, expected class and declared nullability, so no call site changes. The doc comments that name the lookup should match what the code actually calls.

Each getter in this file today is an extension property on View. It passes its receiver as the search root to findViewByIdCached, together with an R.id and the expected class: ConstraintLayout, SimpleDraweeView, FrameLayout, TextView or plain View. The file comment says the getters hold no state and that every read repeats the lookup through findViewByIdCached. One getter, findLineView, takes its id from com.evdanix_mock.R rather than the module's own R. The sibling files follow the same pattern with extension functions, and most of those return nullable types.

What I want is a change of entry point only. I will swap the import for ViewFinder and call ViewFinder.findView with the same three arguments: root, id and class. I could add a local wrapper named findViewByIdCached that forwards to ViewFinder. That would leave every call line untouched, but it keeps the old name alive, and the point is to use one entry point. A mechanical replacement across every accessor file is clearer and easier to review. The arguments and their order stay exactly as they are.

Nullability needs care. In this file the getters declare non-null types such as ConstraintLayout and TextView. The community files declare PostEditText?, BackEditiText? and similar. Whatever ViewFinder.findView returns has to fit both kinds of declaration the way findViewByIdCached did. If it is a platform or generic type this works as before, but I still need to confirm it against the library signature so that no non-null getter picks up a hidden null. I also need to check whether ViewFinder.findView caches lookups on the root. The doc comment here says every read repeats the lookup, and I am rewording it to name ViewFinder.findView, so that claim should stay true. The cross-module id in findLineView needs no special handling, because only the call changes. Beyond the files in front of me, I have to search the project for any other imports of findViewByIdCached so that none are left behind. I also need to confirm that the kace version in use exposes ViewFinder.

A test should inflate the open-class single item layout and check that each getter returns the view for its id, with the expected class. It should check findLineView against the mock module's id, and a non-null getter on a root that lacks the id, to see whether behaviour matches what it was before. For the nullable accessors in the community files, a test should confirm that a missing id still gives null instead of throwing.